In Authenticator, the clone() methods of AuthRequest and AuthResult name their fresh instance "obj". That is a vague name for something that is clearly a copy of the current object, and it makes these methods slightly harder to read. Rename the local to something descriptive. The copying behaviour must stay exactly as it is.

Both nested classes have a clone() that builds a new instance and copies fields from this onto it. AuthRequest copies userId, password, merchantId, type and elements. AuthResult copies success, finished, status, token, message, elements and failed. The elements list is cloned and cast to ElementList, and every other field is assigned directly. The only problem is the local named "obj", which reads like a placeholder. "copy" says what the value is, so I'm renaming it in both methods to keep them consistent.

This is a purely local rename, and no caller can see it. I'm keeping the field set, the order of assignments, the ElementList clone and the return type the same, and I'm not making the copy deeper. Nothing else needs to change. Existing tests of clone() should still pass without edits. It's worth checking that they assert the clone's elements is a separate list from the original's while the scalar fields match.